When a user picks an image from the gallery and the media provider returns a cursor with no row for it, or no DATA column, the photo selector crashes. Reading the path fails on the empty cursor, so the pick takes down the activity instead of being dropped. The wanted behaviour is that such a pick is ignored quietly: no crash and no selection callback with a bogus path. Separately, a pending camera capture path should survive the fragment being recreated, so the capture result can still be matched after a configuration change.

Today the pick branch of PhotoSelectorFragment's result handling queries the content resolver for the DATA column. It calls cursor.moveToFirst() without looking at the result, then calls getColumnIndex and getString. If the provider hands back an empty cursor, getString fails, and the existing comment already admits this. A missing column gives an index of -1, which is just as bad. The callback then fires with whatever came back. What I want is a single flag, set only when moveToFirst succeeds and the column index is non-negative. The path gets read only when that flag holds, and onImageSelected gets called only when it holds too. I close the cursor as before in both cases.

I could call onError for a missing row instead of staying silent. But nothing on the fragment defines what error text the callers expect. A gallery entry that has no backing file is closer to a cancelled pick than to a failure, so I ignore it. I'm also fixing capturedPath, which lives only in a field today. If the activity is recreated while the camera is open, the path is lost. So I save it in onSaveInstanceState and restore it in onCreate when a saved bundle exists. Other callers of the fragment probably need no change.

For the test, the Gallery stub provider in ImageUploaderTest needs a way to return no row. I make it add a row only when its static path is non-null. The new test sets the path to null and registers the provider under the "media" authority. It attaches the fragment to a plain FragmentActivity, calls startPick, and feeds back RESULT_OK with an external-images URI. It then asserts that onImageSelected was never called. The point of the test is that no exception escapes and no callback fires. Since Gallery.path is static, other tests that rely on it probably set it themselves, but that is worth checking.